When the tip dialog is dismissed by any means other than its OK button, such as back or touching outside, the same dialog instance is kept and reused. It should be dropped the same way, so the next request builds a fresh dialog and no stale one stays referenced.

Right now TipDialog keeps a static `instance`. Only the OK button's click listener sets it to null, right after `dismiss()`. The dismiss listener resets `MsgNotifier.mediaMsgCount` to 0 but leaves `instance` alone. So a back press or cancel leaves a dismissed dialog in the singleton, and the comment says this reuse is on purpose. That reuse is what I want to remove, because it holds the dialog and probably its context after it has closed.

I'll clear `instance` inside the dismiss listener, since every dismissal path runs through it. I'll guard the clear with `instance == TipDialog.this`, so an older dialog being dismissed can't null out a newer one that has already replaced it. The OK path can keep its own clear; running it twice is harmless. I'll update the comment to match. A test should dismiss the dialog by cancel and check that the next lookup builds a new dialog. It should also check that the counter still resets to 0.